The reducers, initializers and flow handlers used by the add-participant contacts view model are being reworked in other files so that they no longer act as bare Kotlin function values. The contacts effect type is also moving into the `app.contacts2` package as `CallsScreenAction`. Once those changes land, this view model stops compiling. It should build against the reworked types and the relocated effect type while behaving exactly as it does now: same state transitions, same effects, same error handling order, same search cancellation.

Today `AddParticipantContactsViewModel` hands its collaborators straight to the places that run them. `FavoritesUpdatedHandler(this)` and `RecentCallsUpdatedHandler(this)` go into `onEach`. `FavoriteUpdatesErrorHandler(this)` and `CallHistoryErrorHandler(this)` go into `catch`. Reducers like `SearchQueryStateReducer(query)`, `ClearSearchReducer` and `SelectedContactReducer(event)` go into `setState`, and initializers like `CreateMessageStateInitializer` and `ContactStateInitializer(...)` go into `playEffect`. That only works because each of these types is itself a function type. The reworked versions probably drop that supertype and expose a named method instead: `reduce` on reducers, `invoke` on handlers and initializers. The instances no longer fit where a lambda is expected.

I want to keep the call sites simple, so I'll pass bound member references, like `ClearSearchReducer::reduce` or `FavoritesUpdatedHandler(this)::invoke`. I could wrap each one in a lambda such as `{ ClearSearchReducer.reduce(it) }`, but that is noisier. It also changes when constructor arguments are evaluated. With a bound reference the receiver is built once, when the reference is created, just as the instance was built once before. So `SearchQueryStateReducer(query)` still captures `query` at that moment, and the flow handlers are still constructed once in the init block. An alternative is to change `setState` and `playEffect` to accept the reducer and initializer types directly. That would spread the change into the base view model and every other screen, which I'd rather not do here.

The effect import needs care. The file refers to `ContactsEffect` elsewhere, probably in its type parameters or effect emissions. Importing `app.contacts2.CallsScreenAction as ContactsEffect` keeps those references valid without renaming anything in this file. I still need to check that `CallsScreenAction` has the same cases that `ContactsEffect` had, because the initializers now produce it.

The trickiest spot is `catch`. Its parameter has a receiver, a suspend `FlowCollector<T>.(Throwable) -> Unit`. A bound `::invoke` reference only fits if the handler's `invoke` takes the collector and the throwable in that order, and is suspend if the handler suspends. Kotlin can adapt a member reference to an extension function type when the first parameter lines up. I need to confirm that `FavoriteUpdatesErrorHandler` and `CallHistoryErrorHandler` declare that signature. The same applies to the `onEach` handlers, which need a suspend `(T) -> Unit` shape.

I must not disturb the ordering the comments describe. `onEach` comes before `catch` on the favorites flow, so `FavoriteUpdatesErrorHandler` also sees exceptions from `FavoritesUpdatedHandler`. On the call history flow, `catch` comes before `onEach`, so `CallHistoryErrorHandler` sees only upstream errors. `searchJob?.cancel()` must still run before `ClearSearchReducer`, and before `MyContactsTitleReducer` and `EmptyStateInitializer` in `CloseSearch`. The `SelectedCallIdUpdated` guard must still skip the reducer when the id is unchanged. And `CreateMessageStateInitializer` must still play, and return early, when no active call matches `state.selectedCallId`.

Tests should pin down behaviour rather than the wiring. An exception thrown by the favorites update handler should reach the favorites error handler. One thrown by the recent-calls handler should not be caught by the call history error handler. Sending the same `selectedCallId` twice should change state only once. Clearing or closing search while a search is in flight should leave the cleared results empty. Selecting a contact with and without a matching current call should play the contact effect and the create-message effect respectively. Every remaining `ContactsEffect` reference should type-check against `CallsScreenAction`.